The pigeon inventory screen and the other GUI screens check for the Escape key using the raw number 256, and the comments say "key 256". A reader has to already know that code to follow the close behaviour. Make the intent obvious at a glance without changing what the screens do.

In PigeoninventoryScreen, m_7933_ compares the incoming key code to the literal 256. If it matches, it calls m_6915_ on the player and returns true. Otherwise, if the X box reports m_93696_, the key goes straight to that box and its result is returned, and super never sees it. The nearby comment also says "Key 256". The behaviour is right, because the check runs before the focus routing, so a focused box cannot swallow Escape. The problem is only that the number is a magic value. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and I'll reword the comment to say "Escape".

Keeping a private constant in each screen would just duplicate a name the library already provides. CheckboxesguiScreen, HawkbuttonsguiScreen and PlayerguisendScreen repeat the same check and similar comments, so they get the same edit. A test should confirm that Escape still closes the screen while a text box has focus, and that other keys still reach the focused box.